The bag menus currently lock the open bag's hotbar slot: the bag can't be picked up, a number-key or off-hand swap onto that slot is ignored, and the menu only counts as valid while the exact same stack object is still in the hand that opened it. We want to back this lock out so bag menus behave like before: the player's hotbar slots are plain slots, clicks and swaps go through normally, and validity falls back to the menu's default. The test that asserts the locked behaviour should go with it.

Right now BagMenu reads a byte from extraData to decide between OFF_HAND and MAIN_HAND and keeps that in a hand field. From it, it works out bagSlot, which is the selected hotbar index (inv.f_35977_) for the main hand or 40 for the off hand. When building the hotbar row, the slot whose column equals bagSlot becomes an anonymous Slot subclass whose m_8010_ returns false, so the bag can't be picked up. m_150399_ drops any SWAP click whose button equals bagSlot. m_6875_ only reports the menu as valid while the stack is non-empty and player.m_21120_(hand) is the very same object as this.stack.

All of that exists only to keep the bag in place while it is open, and we want to remove it. The identity check in m_6875_ is the part I trust least. It compares references, not contents, so anything that replaces the stack object in the player's hand, even with an equal copy, probably closes the menu. The SWAP filter is also coarse. It blocks the number key matching the bag's slot over every slot in the menu, not only over the bag. I'd rather return to plain slots and the inherited validity than keep patching those cases.

The constructor still needs the hand, because it has to pick which held stack to read "Inventory" from and write back to. So hand becomes a local there, and the hand and bagSlot fields go away along with the comment explaining bagSlot. The hotbar loop goes back to a plain new Slot(inv, col, ...) for every column, and the comment about the locked slot goes with it. The m_6875_ and m_150399_ overrides are removed entirely, which leaves the ClickType import unused, so that goes too. The Player import is still needed by open. The saving of the bag's contents into the stack's "Inventory" tag stays as it is.

On the test side, theOpenBagCannotBeTakenFromItsSlot in MenusTest asserts the locked behaviour. It checks that a PICKUP on the bag's hotbar slot and SWAPs with buttons 0 and 1 leave the same stack in inventory slot 0, that the carried stack is empty, and that m_6875_ stays true. Those assertions no longer hold, so the test has to be deleted rather than adjusted. The remaining bag tests, which cover opening a bag and keeping its contents, should still pass unchanged. I'll run them to confirm that the constructor, which now uses a local hand, still reads the right stack for both hands.